The DLV-to-XML plan conversion is fragile and leaks file handles. If a line in the DLV output has actions but no reverse part after "sep;", the whole conversion crashes with an index error instead of ignoring that line. If a step's concurrent actions cannot be split, the error is printed to the console and a null-pointer crash follows, which hides the real cause. The source file is never closed, and the result XML file is not closed when reading fails. I want lines without a reverse plan skipped, real parse errors reported to the caller, and files always closed.

Right now the parse method in DLV2XMLParser opens a BufferedReader on the result XML file to check whether it is empty. It calls close() only at the end of the happy path, so an IOException in between leaves the reader open. The source reader is worse. It is opened in its own try that only catches FileNotFoundException, the loop reads from it with a second try/catch around readLine, and nothing ever closes it. Both readers should move into try-with-resources so they are released on every exit path, including when the XPath evaluation or plan parsing throws partway through the loop.

For the source file, I will put the whole read loop inside one try-with-resources block with a single IOException catch. The current code throws the same XMLFileAccessException message for a failed open and for a failed readLine, so merging them keeps the message text and the behaviour. The FileNotFoundException import is then no longer needed. Other exceptions from the loop body, such as the XPath or parse exceptions, are not caught by that block. They still propagate as before, and the reader is closed on the way out.

The crash on malformed lines comes from `currentLine.split("sep;")` followed by an unconditional `parts[1]`. A rebuilt line with no "sep;" gives a single element. So does one where "sep;" is the last token, like "a;b;sep;", because split drops trailing empty strings. Either way the next step throws ArrayIndexOutOfBoundsException. Such a line has no reverse plan, so there is nothing to write. Skipping it with `continue` when `parts.length < 2` matches how the loop already treats empty lines and lines that fail the step bounds. A line that starts with "sep;" still yields two parts with an empty forward plan. I am leaving that case to the existing min/max checks.

In createActionSequence, a PlanParseException from PlanUtils.splitConcurrentActions is caught and printed, and concurrentActions stays null. The very next `concurrentActions.size()` then throws a NullPointerException, so the useful error is lost and an unhelpful one reaches the caller. I would rather let PlanParseException propagate: add it to the method's throws clause and javadoc, and drop the catch. Substituting an empty list would be the other option, but it would silently write an empty action-sequence into the plan library, which is worse than failing.

This changes the contract of createActionSequence, so the parse method that calls it must declare or translate PlanParseException. It probably already declares it, since PlanUtils.parsePlan is called in the same loop, but I need to check that and check any callers of parse. The related edits elsewhere, such as FormulaParser closing its reader in a finally and ReverseDomain using try-with-resources in compareDLVResults, follow the same idea. This file should be consistent with them.

Tests should cover these cases. A source line with actions but no "sep;" is skipped while the other lines still produce plans. A line ending in "sep;" is skipped the same way. A step whose concurrent actions cannot be split surfaces as PlanParseException rather than NullPointerException. After parse returns or throws, the source and result files are no longer held open, for example by deleting or rewriting them. A completely empty result file still starts a fresh document with the DTD doctype. A missing source file still gives the same XMLFileAccessException message.